BasePart no longer has type parameters, so the configuration summary's helpers that still declare it as BasePart<*, *> no longer compile. The summary writer should accept plain BasePart values again, so the build passes and the summary JSON comes out the same as before.

In ConfigurationSummary, two private helpers still spell the part type with two star projections. The addParts extension on JsonArrayBuilder takes a Map from PartInstance to BasePart<*, *>, and writePart takes a BasePart<*, *> plus a list of them as extra parts. BasePart is now a plain class: Shade extends it without arguments, and the Java row class and the PriroZa interface already use it that way. Kotlin rejects type arguments on a class that has none, so this file breaks. The fix is to drop the projections and write BasePart. Wrapping it in an alias or a cast would only hide the mismatch.

Nothing in these bodies depends on the generic parameters. writePart reads reference() and name(), which are plain methods. Anything that builds the allParts map and passes it to addParts will need the same cleanup, and I still need to check those callers. A test should show that the summary JSON for a sample configuration is unchanged: each part's reference, name, and quantity, where the quantity counts the part plus its extra parts.